When a user saves a picture from the image detail dialog, they always see "图片已复制到系统相册", even when nothing was stored. For example, a cached file that does not decode as a picture still reports success. The save button should only claim success when the picture was really added to the album. Otherwise it should tell the user that saving failed ("图片保存失败").

Today the save handler decodes the cached file and calls copyImageToAlbum inside a try block that catches both Exception and Error. The success toast sits after that block, so it runs whether or not the copy worked. If the cache holds bytes that are not a picture, decodeFile probably returns null. MediaStore.Images.Media.insertImage then probably yields a null location, and new File(url) throws. That throw is swallowed, and the user still reads that the picture was copied. There is a second problem: insertImage returns a content location, not a file path. Wrapping it in a File and then Uri.fromFile builds a nonsensical file URI for the media-mounted broadcast.

I'll move the success toast inside the try, right after copyImageToAlbum, and show "图片保存失败" from both catch branches. I'm not adding an explicit null check on the bitmap. Instead, copyImageToAlbum will build the broadcast with Uri.parse(url). That fixes the URI, and a null url still throws, so every failure goes through the same catch path. I'll update the method's doc comment to say this. Recycling the bitmap afterwards stays as it is. A test should write non-picture bytes to the path RKConfig.buildCachePath gives for an image URL, using native graphics so decoding really fails. It should click btn_save and assert that the latest toast is the failure text. The existing success test should keep passing.